The purchase screen tests, and the app launcher used for manual runs, point the store host preference at the same address as the general content server. The store page therefore isn't served the way the app really reaches its store. The purchase test also has to hand-encode "|" in the loaded page URL before it can fetch the page. The store preference should point at the store's own address on the test server, and the test should fetch the loaded page URL exactly as the WebView recorded it.

Right now signUp in PurchaseWebActivityTest writes server.url() into "key_store_host", so the store page comes from the content server's generic address. The links helper takes the WebView's last loaded URL, swaps "|" for "%7C", and fetches it with the shared OkHttp client. That swap exists only so the request goes through. It works around how the page is addressed, and the helper's doc comment says so with "| sent encoded". The test isn't checking anything by doing it.

I'll give the store its own address on the test server, storeUrl(), and use it wherever "key_store_host" is set. That covers this test's setup, the assertion that the loaded URL starts with the store address plus "/payment/mobile_ting?appkey=ting&userid=...", and the StartApp launcher, which still keeps "key_server_host" on url(). Keeping url() and patching the workaround would leave the store and content addresses stuck together. With a separate store address, the page URL the activity loads should probably be fetchable as is. So the helper drops the replace and the doc comment loses its note about the encoding.

The test should pin three things. The activity loads the payment page under the store address, not the content address. The userid comes from JniApi's tool_auth_UserId setting. The page fetched with the unmodified URL still yields two alipay links. The ContentServer side needs a look to confirm that storeUrl() serves the payment path and that the loaded URL is still accepted without the manual encoding.